The image viewer and other screens use bare magic values where the Android framework has named equivalents: a raw SDK level of 5, a literal "activity" service string, and similar literals elsewhere. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In ShowWebImageActivity the memory cache size depends on the API level. It compares Build.VERSION.SDK_INT against the literal 5 and asks for the activity manager with the string "activity". Both are correct, but they hide what is meant. SDK level 5 is Build.VERSION_CODES.ECLAIR, and "activity" is the value of Context.ACTIVITY_SERVICE. I am swapping in those names. Nothing else changes: the >= comparison, the memClass / 8 * 1024 * 1024 arithmetic, and the fixed fallback stay as they are. So the integer-division note in the comment still applies. Whether Context is already imported here needs a check, since the method already takes a context parameter.

The same cleanup goes across the other call sites. In the repost callback, "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The comment that explained the 2 is dropped because the name now explains itself, and that file gains an import of android.content.Context. No test should see any difference. If the project has a build check, it should confirm the constants resolve and that the cache size for a given memory class is unchanged.